When the user adds all favourite products at once and everything is added successfully, the confirmation snackbar should say that all products were added to the cart. That is the wording already used for the basket case. The current snackbar shows a different message, so the same success reads inconsistently. A UI test should be able to wait for that confirmation text.

The enum SnackBarMessageOptions maps each snackbar case to a background drawable, a string resource and an icon. ALL_PRODUCT_ADDED_TO_BASKET_SUCCESSFUL uses R.string.snack_all_products_added_to_basket. ALL_PRODUCT_ADDED_TO_ORDER_SUCCESSFUL uses R.string.successfully_added_items_to_order, even though its drawable and check icon are the same. The favourites "add all" flow probably raises the order variant, so the user sees text that doesn't say "All products are added to the cart". The smallest fix is to point the order variant at snack_all_products_added_to_basket and keep the drawable and icon. I'm not editing the string resource, because its wording may be shared by other screens; that still needs a check. I'm also keeping the enum entry rather than merging it with the basket one, so the callers that pick it don't change. After this, successfully_added_items_to_order may have no users left, and lint may flag it.

In FavouritesTest, after clicking "Favorite add all", the test should wait for "All products are added to the cart" before it checks the server basket. That pins the message the user actually sees.